The screen-channel table no longer fits with the rest of the DAO layer. Its imports, helper calls and overridden methods use names that are unclear and do not line up with the sqlbrite2 BriteDatabase, the standard RxJava packages, or the JSON converter that the sibling tables (bonuses, programs, messages) now use. The class is also final, so tests cannot stub or subclass it the way they can the other tables. Bring it into line with those tables so the module builds together and the channel cache behaves the same as before.

Today ScreenChannelTable imports BriteDatabase from com.squareup.b and its Rx types from packages such as io.reactivex.d, io.reactivex.j and io.reactivex.k. The subject is built with a_2.a(), the scheduler comes from Schedulers.b(), and the table takes a JsonConverter. The neighbouring tables are moving to com.squareup.sqlbrite2.BriteDatabase, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.subjects, and to JsonConverter2. ScreenMessageStore already takes JsonConverter2. Left as it is, this class is the odd one out. It will probably stop compiling once BaseDao and the converter settle on the new names.

The same renames show up in every sibling. BonusDao and ScreenProgramTable override mapRow instead of readRow, so BaseDao's row-reading hook is probably named mapRow now. I rename the override here to match. I also rename toValues to toContentValues, which I expect is the matching BaseDao hook, though I still need to check that against BaseDao itself. The call inside updateChannel has to follow the rename. I keep the bodies exactly as they are. The alias prefix in front of each column, the empty string written for a null channel, and never putting _id all stay the same. The only aim is for the overrides to bind to the base class again.

For the per-screen change signal I use BehaviorSubject.create().toSerialized(), the same construction the siblings now use. I could pick another subject type, but matching the other tables keeps their observe and merge paths alike. A BehaviorSubject replays its latest value to new subscribers, though. A screen id that was reset earlier could therefore send an empty list to an observer that subscribes later. I want a test around this rather than assuming it. The scheduler call becomes Schedulers.io(), and updateChannel keeps its firstElement and Consumer shape, so disposing before the first result still skips the update.

Two smaller points come with the converter and Optional. With JsonConverter2 I give fromJson an explicit Channel type argument so that mapNotNull infers the element type. Bad JSON that returns null is still dropped. KeyMatchFilter reads the Optional through getOrNull() instead of .value. An empty Optional then yields null, which never equals a real screenId, so empty signals only pass through the branch that expects them. I need to confirm that Optional has getOrNull() and that its meaning matches what .value returned.

I make the class open, as BonusDao, ScreenProgramTable and ScreenMessageStore now are, so tests and injection can subclass or mock it. BonusDao also drops internal. The call sites that build this table have to pass the new BriteDatabase and a JsonConverter2. The dependency wiring probably needs a look to make sure that instance is available.

Tests should pin down the following:
- mapRow with and without an alias reads the prefixed columns.
- toContentValues writes "" for a null record and never sets _id.
- addChannels returns the count and skips channels whose JSON conversion fails.
- updateChannel rewrites only rows with the matching channel_id.
- observeChannels filters out empty query results but emits an empty list when the changes subject carries the matching screen id.
- KeyMatchFilter rejects an empty Optional.